The order status check crashes when the order status endpoint returns no status. Every place that reads the status assumes a response exists, both during the wait-for-paid loop and in the final paid check. Instead, a missing response should count as "not paid", the polling should keep retrying within the timeout, and a sticky result should still be posted. Also, the convenience overload that takes only an order ID and a timeout reports an ad position of 0, which looks like a real position. It should report the same "unknown position" value as an intent that carries no position.

In the intent handler, getOrderStatus(orderId) can probably return null, for example after a failed call. The code dereferences orderStatus.status in four places: the polling loop condition, the one-time extension check at millisToWait * 1.5, the setIsPaid call, and the check that flags a paid order with no ad. Only the vipAd assignment guards against null. A null response therefore ends in a NullPointerException before EventBus posts the result, and any subscriber waiting for that sticky event never gets an answer.

I want null to mean "not paid yet" everywhere. In the loop and the extension check, the condition becomes "orderStatus is null or its status is not PAID". That way a transient null keeps the retry going until the timeout runs out, and it gets the extra attempt at 1.5 times the timeout. For the final outcome, isPaid is true only when orderStatus is non-null and the status is exactly "PAID". The paid-without-ad error also needs orderStatus to be non-null, so a null response produces an unpaid result with vipAd cleared and no error string. I considered bailing out early on null, but that would drop the retries and skip posting the result. Putting null into the existing conditions keeps one exit path.

The overload checkPaymentFor(orderId, millisToWait) currently passes 0 as the position. The handler's default for a missing AD_POSITION extra is -1, and the inline comment there says -1 means the position is unknown because the order was paid elsewhere. Passing 0 leads callers to believe the ad sits in slot 0. I change the overload to pass -1 and update the comment above the getIntExtra call, which currently documents that the overload passes 0. Callers of this overload, and anything reading the result's ad position, still need a look in case one of them relied on 0.

Tests should cover these cases. When the endpoint returns null for the whole wait period, a result is posted with isPaid false, no error, and vipAd null. When it returns null first and PAID with an ad later, the loop keeps polling and ends paid. When it returns PAID with no ad, the error is still set. The two-argument overload should deliver an ad position of -1.